PushBannerDialog no longer compiles against the current dialog base class, the priority-dialog interface and the router. It calls a Flutter routing entry that is gone, overrides a method the interface does not declare, and reads a showing state that is not available. The dialog should build again and keep its behaviour.

PushBannerDialog currently routes its jump link through Router.toFlutterStatic. It marks isDialogDismissible as an override and answers isDialogShowing from an isShowing member. Sibling dialogs are being moved onto the same API. AdvertiseDialog's navigation call moves to Router.toFlutter, and its isPriorityDialog drops its override modifier. Its isDialogShowing is rewritten to read dialog?.isShowing == true. The likely cause is that Router, IPriorityDialog and BaseDialogFragment have changed shape. So I'm bringing this class in line the same way rather than putting back the old entry points.

The jump-link guard stays as it is: a null or empty mJumpLink, or no attached activity, still logs the warning instead of navigating. Reading the showing state through the fragment's dialog property matters. Before the fragment creates its dialog, dialog is null, and the null-safe comparison returns false instead of throwing. isDialogDismissible keeps returning true but is now a plain method, so I need to check whether anything still depends on it through the interface. Tests should cover isDialogShowing before and after the dialog is created. They should also check that a non-empty link reaches Router.toFlutter and an empty one does not.